The fragment base class makes callers build explicit arrays for several multi-value helpers. This covers setting text on several views, putting and reading bundle arguments, and reading several preference values. Call sites are noisy as a result. It also no longer compiles against the UI handler utility, whose runnable-removal method has been renamed. I want these helpers to accept values inline as well as arrays, with existing array-based callers still working. I also want runnable removal to work again.

In BaseFragment, setText(int[], Object[]), setText(View[], Object[]), setArgument(String[], Object[]), getArgument(String[]) and getPreference(String, String[]) all take plain arrays in their last position. A caller has to write something like new String[]{"a","b"} even for one or two keys. removeCallback delegates to UiHandler.removeCallbacks. That utility now exposes removeRunnable, so the old call is stale.

Turning the trailing array parameter into varargs is the least disruptive fix. Java treats an existing array argument as the varargs array, so current callers compile unchanged. New callers can list values directly. I only touch the last parameter of each method, because varargs has to come last. The leading ids, views and args arrays stay as arrays, since they pair index-by-index with the values. The alternative is adding parallel overloads, but that doubles the API surface for no gain.

One edge case is that a single Object argument passed to an Object... parameter could be taken as the varargs element rather than as an array. An Object[] still binds as the array, so behaviour is preserved. The helpers still index texts[i] and values by the length of the first array. Fewer values than ids still goes out of bounds, the same as today. The removeCallback rename is mechanical and only needs to match the utility. Other classes probably pass arrays too and should still compile, but that needs a look. A test should call setText and getArgument both with inline values and with arrays and check that the results match. It should also check that a runnable is no longer run after removeCallback.